Two problems in the OSS picture upload helper need fixing. First, in the chained multi-file upload, an empty object key or a missing local file silently stops the chain, so the caller's Handler is never told and the screen waits forever. It should receive a failure message with a reason. Second, in the single upload with a progress dialog, progress updates arrive off the main thread, and because the dialog lives on a shared singleton, a second upload takes over the first one's dialog. Each upload should update only its own dialog, on the UI thread, and dismiss the dialog it showed.

In uploadFileAt, the two early guards only log and return. One fires when TextUtils.isEmpty(pathOSSOrigin) is true, the other when the local File does not exist. Every other outcome reports to mHandler, with what = 1 on success and what = 0 with an error string on failure, so these guards are the only exits the caller cannot see. I'll send what = 0 through mHandler.obtainMessage(0, text).sendToTarget(), using the same text that is logged. That matches the failure shape the OSS failure callback already uses. I'll also update the comment, which currently says no message is sent.

In uploadWithDialog, dialog is a field on the singleton, and the field comment already warns that a later call replaces it. The progress callback calls updateProgress directly. That probably runs on an OSS worker thread, which is wrong for touching views. It also reads whatever dialog and views the fields point to at that moment, so an older upload can drive a newer dialog. The success and failure callbacks call dialog.dismiss(), so they can close someone else's dialog too. One fix would be per-call dialog instances passed all the way down, but updateProgress probably works through the shared view fields, and reworking that is a bigger change. Instead I'll capture the dialog in a local, shownDialog, right after showSingle(). Progress gets posted to a main-Looper Handler, and it only calls updateProgress while dialog == shownDialog. Reading the field inside the posted runnable is what makes a superseded upload go quiet. Both dismiss calls will use shownDialog, so each upload closes exactly the dialog it opened. The field comment should say that an earlier upload's progress is simply no longer shown.

Some edge cases remain. Progress runnables can still be queued after success dismisses the dialog. As long as dialog still equals shownDialog they will call updateProgress against a dismissed dialog, which I assume is harmless, but it is worth checking. The dismiss calls themselves still run on the callback thread. I'm not changing that here, though DialogCreate.dismiss may need a look.

Tests should cover these cases. An empty key and a nonexistent path should each produce what = 0 with the matching text. With two overlapping uploadWithDialog calls, only the second dialog should receive progress, and each completion should dismiss its own dialog.